The food detail screen still reads the navigation controller and the base scaffold from their old homes, while other screens, such as the add-food screen, now take them from the shared app-wide holders. The screen should use the same navigation controller local and scaffold as the rest of the app, so its top-bar back button reliably navigates up and the project builds consistently.

Right now `FoodDetailScreen` consumes the navigation controller through `NavLocals.getNavController()` and imports `BaseScaffoldKt` from the `scaffold` package. The add-food screen already reads its controller from `app.ui.CompositionLocalsKt.getLocalNavController()` and its scaffold from `base`. If the app root provides only that shared local, then a lookup through a separate local object probably returns its default value. Because `BackClickAction` tolerates a null controller, the back button would then quietly do nothing instead of failing, which makes the bug easy to miss. I'll point the screen at the same holder and at the `base` scaffold package rather than keep a parallel local alive.

The cast to `t4.k_2` and the null tolerance in `BackClickAction` stay as they are, so a missing provider still degrades to a no-op rather than a crash. The navigation icon slot also has to use the back-icon accessor that `FoodDetailComposables` exposes now, `getLambda_5()`. Its name doesn't say what it is, so I need to confirm it really renders the back arrow and not some other cached lambda. Any remaining references to the old `NavLocals` or `scaffold` package elsewhere still need a look. A test should provide a navigation controller at the root, open food detail, tap back, and assert the screen pops. It should also check that the icon shown is the back arrow.